In the meeting plan list, searching by name and number loads the first page of matching meetings with the user's group id. When the user then scrolls to load more, the next pages ignore the search and return unfiltered meetings, so the results get mixed. Paging should keep the active search filters until the list is refreshed or reloaded. Also, when loading a further page fails, the page counter should not move ahead, so that the next scroll asks for the same page again and no page is skipped.

Right now onActivitySerch resets page to 1 and calls presenter.getMeetingPlanList with User.getInstance().getGroupId(), name and number. The load-more listener always calls getMeetingPlanList with empty strings for those three arguments, so page 2 onward is unfiltered. The method's own Javadoc even says later pages use empty filters. The cause is simple: the filters are only local parameters of the search call, so the fragment forgets them right after the first request.

I'll keep the current group id, name and number in fields on the fragment, default them to empty strings, and set them in onActivitySerch. The load-more callback can then pass them to the presenter. Another route would be to make the presenter remember the last query, but the fragment already owns the page counter and the status, so the paging state fits best next to them. The resume path and the refresh path both reload page 1 with empty filters, so they should also clear the three fields. Otherwise a later load-more after a refresh would bring back an old search. I'll update the Javadoc so it says later pages use the same filters.

There is a second paging problem. onLoadMore does page++ before the request, and onLoadError never undoes it, so a failed page is lost for good. I'll decrement page in onLoadError when it is above 1. That keeps page 1 as the floor for a failed first load. I should check that onLoadError is only reached for list loads and not for other presenter calls in this fragment, because a decrement there would move the counter by mistake. The 401 dialog and the toast branch stay as they are.

A test should cover these cases. After a search, a load-more passes the group id, name and number with page 2. After a refresh or resume, a load-more passes empty filters. A failed load of page 3 followed by another load-more asks for page 3 again. A failed load of page 1 leaves page at 1.